The chart views still refer to the axis type by its old name, and they set the legend's show/hide state through a `visible` field. The charting classes now expose the axis under a different name and use `enabled` for the legend. These views need to compile and behave the same against the updated API. Axis styling and legend visibility should not change.

Right now `configureAxes` in `ColumnChart` stores `getAxisRight()` and `getAxisLeft()` in variables typed as `AxisBase`. It then sets their `enabled`, `drawAxisLine`, `gridColor` and grid fields. The renderer setup writes attribute index 11 into `getLegend().visible`. The charting types have been renamed, so the axis type is now `ChartAxis`, and the legend flag is `enabled`, which matches the axis naming. The old import and field no longer line up, so this view probably stops compiling. The fix is to update the import, the two local declarations and the legend assignment. It's a pure rename. Nothing else in the logic moves, including the attribute index, its default of true, and the other settings.

`TimeChart` reads the same attribute indices and needs the same edits in `setAxisAndGridLines` and `setRendererOptions`. `LabelAxisFormatter.getFormattedValue` also has to take a `ChartAxis` parameter. I should search the project for any other users of the old names. A test should check that a legend turned off through the attribute is really hidden, and that the right axis stays disabled with the configured grid colour.